EffectsCarouselManager reads the carousel's layout manager through an opaque field access, `recyclerView.m`, typed as an unclear type `oj`. This makes the carousel code hard to read and fragile against changes in RecyclerView internals. Reads should go through the documented RecyclerView API and the public LayoutManager type, with no change in behaviour.

In three places EffectsCarouselManager pulls the layout manager straight off `recyclerView.m` and stores it as `oj`. It then narrows it to LinearLayoutManager with an instanceof check, and a null result means it either bails out or skips the block. One is the block near the top of the class. Another is the visibility-gated logging path, which returns early unless `getVisibility()` is 0. The last is the method that records `pendingPosition` before acting on the position. The same pattern shows up in other users such as CollapseManager, CaptionsScrollListener, SectionListAdapter, LayoutPrefetchRegistry and CreationModesSwitcherController. Those are being moved to `getLayoutManager()` and `RecyclerView.LayoutManager` in the same sweep.

I'll swap each read for `getLayoutManager()` and type the local as `RecyclerView.LayoutManager`. The instanceof-to-LinearLayoutManager narrowing and the null checks stay exactly as they are. A missing or non-linear manager is still treated as absent. I'm leaving other odd calls like `lm.aA()` alone for now; they need a separate look. A test should confirm that a carousel with a LinearLayoutManager still logs visible items and still applies pending positions. It should also confirm that a null or non-linear manager is a no-op in all three paths.